Compose UI code across the project refers to the base modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and to search. Every such reference should use the real `Modifier` type and its `Modifier.Companion` object, and rendering must not change.

In SwitchableComposableLambda, the row-building branch declares its modifier as `androidx.compose.ui.h` and passes `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c` with the composer. That object is the empty starting modifier. The same unclear spelling appears in many other lambdas. Some pass it straight into calls such as `ic.c` or `ErrorContent`. Others wrap it in size or padding helpers like `k3.d`, `k3.e` and `r2.j`. A reader cannot tell that these values are modifiers.

I am renaming the type to `androidx.compose.ui.Modifier` and the value to `Modifier.Companion`, and I am doing it everywhere in one pass. If some files keep the old name, those files will not compile. I am leaving the other unclear names such as `g.c`, `k3` and `z.a` alone, so that this stays a pure naming change. Before I finish, I still need to confirm that the `Modifier` type and its companion resolve in every file that uses them. A compile check, plus confirming that layouts still draw the same, should be enough to verify the change.